The crop page's "next" button and the adjustment page's OK button both save the shown square picture as cutpitch.jpg, and each has its own copy of the code that renders it to a bitmap and writes the JPEG. Any fix to how the image is saved, such as its quality or error handling, must be made twice and can drift. Both pages should share one save routine, and the saved file should stay exactly as it is now.

Right now CutActivity's cutnext handler makes a windowwidth×windowwidth ARGB_8888 bitmap, draws the `cut` view into it, and writes it to cutpitch.jpg in external storage as JPEG quality 100. Errors are caught as IOException and only printed, and the bitmap is recycled at the end. ControlActivity's controlok handler does the same steps with `picture` in place of `cut`. The only things that differ are the view and the size, so those become the parameters of the shared routine.

I'll put a static helper in CutActivity that takes a View and a size, since that class already owns cutpitch.jpg as the source image for editing. ControlActivity can call it without needing an instance. A separate utility class is an option, but one static method doesn't need a new file. In the cutnext handler, the save must still run before `cut.memory()` and before the intent starts, so the order doesn't change. In ControlActivity, the Bitmap, Canvas, Environment, File and stream imports are no longer used and can go. A test should check that both buttons still write a square JPEG of windowwidth pixels to the same path, with the same content as before.